Order detail pages in the app have two problems. Tapping a link to another site inside the embedded web page should open it in the phone's browser and leave the order detail page where it is, and this needs test coverage. The page's share button also fails to bring up the share dialog, because the page script calls into the app from a background thread. Sharing from an order detail page should show the share dialog reliably.

Right now WebJsBridge keeps appContext in a static field, so whichever bridge was built last wins for every instance. The `activity` field is set only by the (Context, Base) constructor. That leaves shareTo with a null activity whenever the bridge came from the (Context) or (Context, Handler) constructor, and I expect the order detail page uses one of those. shareTo and ShowMsgBox also build their dialogs directly on the calling thread. A JavaScript interface runs on a thread of its own, so building the dialog there can't work. My fix is to make appContext an instance field, have the single-context constructors set `activity` to the context cast to Base, and post the dialog creation through runOnUiThread. Posting once per bridge method keeps the change local. The alternative is pushing everything through shareHandler, but that would tangle the share flow with message plumbing it doesn't need.

In this order detail test I want to pin down three things. First, after shouldOverrideUrlLoading gets an outside URL, the web view's last loaded URL is still the order detail URL, and the next started activity carries the outside URL. Second, calling shareTo from a CompletableFuture thread, followed by Screens.settle, leaves a ShareDialog as the latest dialog. Third, the WebPagesTest coverage should check the same link handling and cross-thread ShowMsgBox, and the SignPointsTest coverage the same link handling. The cast to Base assumes every host activity is a Base, so each caller of the bridge still needs a look to confirm that.